Code across the host engine still casts values that are probably already declared with the right types: dialog owner pages, top pages, page map entries, event dispatchers. These casts add noise and can produce redundant-cast warnings. Remove them without changing runtime behaviour.

In PageStack, dialog ownership checks run `dialog.page as? Page` in three places: when picking the current dialog for the top base page, when routing a dialog to its owner's pending list, and on the close path that defers closing while `pageReady == false`. If `page` is already typed as a nullable `Page`, the safe cast does nothing. The engine code elsewhere has the same habit with `topPage()`, `pageMap[...]`, `eventDispatcher.value` and `appEventHandler.getValue()`. I plan to drop the casts rather than add suppressions, since they only hide the real types. I still need to confirm that these declarations now carry the specific types. If any of them returns a supertype, dropping the cast either fails to compile or silently changes what `?.` guards against.

Null handling stays the same. `owner?.pageActivity`, the `parentPage != null` checks and the `?:` fallbacks keep their meaning. The stale imports of `Page` and `EventDispatcher`, and Java's `List`/`Map`, have to go in the same pass. A good test would cover dialog selection and deferred close for pages with and without an activity, to confirm that behaviour does not change.